The color cell editor still refers to SWT's TableTree, a deprecated widget that newer SWT releases may drop or discourage. The editor should no longer depend on it, so the project builds cleanly against current SWT. Swatch sizing for tables and trees must keep working as it does now.

ColorCellEditor2 picks the swatch height from the parent control. It uses the item height minus one for a Table, for a Tree, and for a TableTree, and falls back to 16 for anything else. The TableTree branch is the only reason the class imports org.eclipse.swt.custom.TableTree. That type is deprecated, and it probably ties the build to an SWT version that still ships it. I am dropping both the branch and the import, not swapping in some reflection-based lookup. Table and Tree cover the real uses, and a plain Tree is the widget that replaces TableTree.

Edge case: if any caller still hosts this editor in a TableTree, the swatch falls to the 16-pixel default instead of matching the row height. Those callers are probably part of the wider move off TableTree, so they still need a look. A test should check that Table and Tree parents give item height minus one, and any other control gives 16.